In the HLS setup of MarlinPlayer, the sample source's buffer size is passed through a local variable whose only job is to copy BUFFER_SEGMENTS and multiply it by BUFFER_SEGMENT_SIZE. This indirection adds noise and suggests a separate configurable count that does not exist. The goal is to tidy this without changing behaviour. The buffer must stay 256 × 64 KiB and keep drawing from the shared load control.

Right now the player method builds a DefaultLoadControl over a DefaultAllocator of BUFFER_SEGMENT_SIZE. It then assigns BUFFER_SEGMENTS to mainBufferSegmentCount, which is used exactly once, as mainBufferSegmentCount * BUFFER_SEGMENT_SIZE in the HlsSampleSource constructor. The local is never changed or reused, so it only repeats the constant under another name. Readers may wonder whether the main source is meant to differ from the text source in TextTrackUtils, which shares this load control. This cleanup fits with similar ones across the project, such as inlining single-use locals and dropping redundant casts.

I'll pass BUFFER_SEGMENTS * BUFFER_SEGMENT_SIZE directly and delete the local. The product stays the same, so the comment about 256 × 64 KiB = 16 MiB and source id 0 remains accurate. The event listener, handler and renderers are untouched. The arithmetic is an int product that was already computed the same way, so there is no new overflow risk. No other code needs to change. A test would only need to confirm that the sample source still gets the same buffer size and that playback setup behaves as before.